The null checks in the speed-test click handler, and in the other handlers and adapters, go through calls like o8.a_2.v and o8.a_2.p. From those names alone a reader cannot tell which check is a parameter check, an expression check or a plain not-null assertion. Each check should be readable as the kind of null check it is, with the same behaviour and the same messages.

In InternetSpeedClickHandler.handleClick, both branches first check the clicked view with o8.a_2.v(it, "it"). Kind 0 then finishes the activity. The other kinds cancel downloadAnimator and uploadAnimator if they are running, and each animator is re-read and asserted with o8.a_2.p before cancel(). The other files use the same helpers, plus o8.a_2.u with messages like "baseContext" and "format(this, *args)". These wrappers probably just forward to the standard Kotlin intrinsics, but that still needs a look before I rely on it. I am replacing them with the Kotlin equivalents, by the role each call plays: v becomes Intrinsics.checkNotNullParameter, u becomes checkNotNullExpressionValue, and p becomes checkNotNull.

I am not adding local helpers with clearer names, because the kotlin.jvm.internal.Intrinsics methods are already the names Kotlin developers know. I also prefer one import per file over rewriting the logic around the checks. Message strings stay exactly as they are, so any failure text is unchanged. Kind 0 still finishes without touching the animators, and the running and non-null guards stay as they are. Other callers of o8.a_2 still need checking. A test should confirm that each kind still behaves the same: kind 0 finishes, other kinds cancel only the running animators, and both null and finished animators are left alone.